The history list crashes when it binds a run that has a recorded route but no health data. A row like that should simply show no map arrow, and tapping it should do nothing. The whole screen should not fail because one record lacks distance data.

In the history adapter's bind code, the map arrow's visibility and the row's click listener share one condition: `runLocationPointsArray` is non-null, it has more than one point, and `displayDistance(currentData.healthData.distanceRunInKilometers, true)` is at least 0.01. Nothing checks `healthData` before it is dereferenced. So a record that has a route but null `healthData` throws a NullPointerException during binding. I add a `currentData.healthData != null` check just before the distance call in both expressions. Short-circuit evaluation means the distance is never read when there is no health data, and the row falls through to GONE and a null listener. That also clears any listener left on a recycled row. I keep the two conditions identical so the arrow and the click behaviour still match, as the existing comment requires.

The test should save a run with a valid route next to a record that reuses the same route points but has null health data. It should assert that the second record's arrow is GONE, and that the valid row still shows its arrow and opens the map.